The SMS job tests wait for conditions with TestServer.idleUntil, which does not fit checks on list rows that depend on layout and main-looper work. The tests need a bounded, shared way to idle the main looper until a UI condition holds, so assertions on list rows stay reliable.

Right now the SMS tests call TestServer.idleUntil for conditions like the adapter item count, then lay out the RecyclerView and read the brief TextView afterwards. In the conversation-list test the item count can match before the row's text is bound. The check is then racing, because it waits on something other than what the test asserts. Posted UI work runs on Robolectric's paused main looper, so the wait has to drive that looper itself. I'll add a waitFor helper to SmsTestSupport, next to roomId and chatArgs, so every SMS test can import it. It checks the condition, and while it is false and 5 seconds have not passed, it idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it idles once more and returns the condition, so a late success still counts.

It returns a Boolean and does not throw, so callers wrap it in assertTrue as they do now. In the tests I'll add a firstBrief helper that lays out the list and returns the first row's brief, or null while the list is empty. Waits then cover the actual text, for example the search test waits for a count of 1 and a brief of "Pears". That test should pin down the visible brief, not just the item count.